The test Javadoc comments in FileUtilsTest begin with labels such as "F1:" through "F6:" and "Fault 3:" through "Fault 11:". These codes point at some outside numbering that a reader of the tests cannot see, so they carry no meaning and only clutter the descriptions. The same kind of label appears in the sibling test classes, and some tests use cryptic logger and property names built the same way. Each comment should simply state what its test checks, in a plain sentence that makes sense without any outside list.

Every test method in FileUtilsTest has a one-line Javadoc. Each starts with a tag, either "F1:" to "F6:" or "Fault 3:" to "Fault 11:", and then a real description. Examples are "copy, copyEx, copyFolder, deleteFileEx, deleteFile." and "urlContent decodes with the Content-Type charset, not the Content-Encoding." The tag adds nothing a reader can use. Nothing in the file says what "Fault 7" or "F4" refers to, and the numbering has gaps, with no Fault 1 or 2 in this file. That makes it look like part of some larger scheme that was never written down here.

My fix is to delete the prefix and keep the rest of each sentence as it is. Where the leftover text starts with a lowercase word that is ordinary English, I capitalise it: "A dot in a directory name…", "Path elements are compared…", "A recursive search enters…". Where it starts with an identifier such as copyEx, isWritable, unzip, urlContent, cleanDirectory, tail or searchFiles, I leave the case alone, because the identifier has to keep its exact spelling.

I could rename the test methods or add @DisplayName. I won't. The method names already describe the behaviour, for example withExtensionKeepsDottedDirectory and tailWithoutFinalNewline, so the comments only need to lose their prefixes. Renaming methods would cause churn for no gain. I also won't turn the tags into a traceability table somewhere else, since the goal is for the tests to read on their own.

The same cleanup belongs in the neighbouring test classes. FileProcessorTest has "P8:", "Fault 1:" and "Fault 2:". BUtilsTest has "F8:" and HealthUtilsTest has "F7:". I strip those the same way.

In UtilsTest and LogUtilsTest the numbering has leaked into runtime names. There are system properties "u5.n" and "u5.flag", and loggers "l6", "l7", "l7root", "l7.rolling" and "l8". I rename them to descriptive values, such as "sysargs.*", "levels", "appenders", "viaRoot", "appenders.rolling" and "parsing". Each value has to change consistently everywhere it appears. That means the parseSysargs arguments, the getBoolean, getRequiredInteger and getRequiredProperty lookups, the clearProperty calls in the finally block, and the logger name inside the inline log4j2 XML configuration. The "appenders.rolling" logger should stay a child of "appenders", just as "l7.rolling" was a child of "l7". Any inherited behaviour then stays the same.

No test assertion or behaviour changes in FileUtilsTest. Only comment text changes, so the suite should pass exactly as before. The renamed strings in the other classes are the only edits that could break something. A mismatch between the XML logger name and the getLogger call would make the level assertions fail, so running the full test suite is the check that everything is consistent. I should also grep the test sources for any remaining "Fault " or "F<digit>:" prefixes, and for stray "u5." or "l6"–"l8" strings, so none survive.